The terminate-reason list and the address keyword search in the order API come back as read-only lists. Screens that want to add, remove or reorder entries before showing them must copy the list first. The terminate-reason response may also hold empty entries that today's typing hides. Both results should be editable as delivered, and any null reasons should be visible to callers.

Today OrderApi declares getTerminateReasonList as ApiResult<List<TerminateReasonBean>> and getPoiList as ApiResult<List<PickSendAddressSelectBean>>. The JSON converter probably builds a mutable list underneath anyway, so the read-only type only gets in the way. Callers that fill adapters or add items have to call toMutableList or cast. I could add those copies at each call site, but declaring the real shape once in the interface is simpler and more honest. So both become MutableList. The reason list also gets nullable elements, TerminateReasonBean?, because a null entry from the server would otherwise slip through typed as non-null and fail later, far from its cause.

Narrowing the type can break code that stores these results as ApiResult<List<...>>. To keep such code compiling for getPoiList I am making ApiResult covariant in T (out T), though a terminate-reason result stored as ApiResult<List<TerminateReasonBean>> still breaks because of the nullable elements. data is only read, so this is sound. Callers of getTerminateReasonList still need a look: they must now skip or filter null reasons. A test should check that a response with a null reason reaches the caller as null instead of failing on a later dereference, and that both returned lists accept additions.